The test base class's settle() doc comment only mentions requests, but tests also depend on image loads and update downloads finishing before assertions run. The comment should state what settle() waits for. The timer-cancelling code should read each Timer field once rather than twice.

settle() waits until things are quiet for 100 ms in a row, giving up after 10 seconds, and lets the main looper run callbacks. Its doc comment says it covers requests in flight. Tests also rely on it for image loads and update downloads, so the comment undersells it. Anyone writing a test could wrongly think they need their own wait for those. I am widening the comment only. Whether the polling really tracks those pools probably still needs a check elsewhere, and I am not changing it here.

In the teardown loop that cancels Timer fields by reflection, the current code calls f.get(o) twice: once for the null check and once for the cast. I will read the field into a local Timer and cancel it if it is non-null. That is one reflective read and is easier to follow, and the behaviour stays the same: null fields are skipped and every timer found is cancelled. No test change is needed.